Several parameters and locals use the `m` prefix, which the codebase reserves for fields. In `setAdapter`, the parameter shadows the static field it assigns. Names should show at a glance what is a field and what is a parameter or local, so shadowing can't cause mistakes.

Right now `AudioPagerView.setAdapter(AudiosAdapter mAdapter)` takes a parameter with the same name as the static field `mAdapter`. It only works because the assignment is qualified as `AudioPagerView.mAdapter`. The constructor takes `View.OnClickListener mListener` and passes it to the footer's `setOnClickListener`, and the name makes it look like a field. If someone later drops the class qualifier or adds a real `mListener` field, this kind of shadowing quietly binds to the wrong thing. I'm following a `p` prefix for parameters, giving `pAdapter` and `pListener`, to match the other renames in this pass such as `pPlaylists` and the `AdapterClickerInterface` methods. Plain local variables get unprefixed names like `view` and `inputManager`.

This is purely a naming change with no change in behaviour. Java parameter names don't affect callers or overrides, so implementers of the interface compile either way, though I'm renaming them too for consistency. No test applies beyond making sure the project still compiles and the footer click and adapter assignment behave as before.